Several Robolectric test classes each declare their own private copies of the same small helpers: the main-looper idle, the application context, the "DataSave" shared preferences, and the settings instance. The copies can drift apart. These helpers should be defined once and shared across the test suite.

StandInJobsTest has its own private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). ScreensTest, SkyModelTest, ActivitiesJobsTest and SkyViewTest each carry the same body. Several of them also repeat app(), data() and settings(). TestHost is already a package-level helper class for these tests, so it is the natural home. I'll add package-private static app(), data(), settings() and idle() to TestHost, then have each test import the ones it uses statically, so call sites stay unchanged.

StandInJobsTest only needs idle(), so it gets only that import. A base class would also remove the duplication, but these tests don't share one, and static imports keep each class independent. Once the local idle() is gone, the Looper and shadowOf imports in StandInJobsTest may be unused. I should check whether anything else in the file still uses them. The refactor changes no behavior, so the existing tests passing unchanged is the check.